Use cases in the promissory and POS domain take a bare, unqualified CoroutineDispatcher. Which dispatcher they get is not stated, which is ambiguous once more than one dispatcher is bound. These use cases do repository, database and preference work, so they should run on the IO dispatcher, and the injection should say so explicitly.

Right now PromissoryGetAgentBanksUseCase, like its siblings, asks Hilt for a plain CoroutineDispatcher and passes it to ResultUseCase. Its work is a PromissoryRepository call that returns PromissoryAgentBankEntity rows, which is IO-bound. With an unqualified type, the binding is either a single default or becomes ambiguous as soon as other dispatchers are provided. The project already has an IoDispatcher qualifier in ir.obvator.cup, so I annotate the constructor parameter with it and add the import. I prefer this to injecting Dispatchers.IO directly or hardcoding it inside the class, because tests can still swap the dispatcher through the qualified binding.

The same edit applies to every repository- or preference-backed use case: the other promissory ones and the POS preference and form savers. I should check that the module actually provides an @IoDispatcher binding and that any remaining unqualified injections still resolve. A test should confirm that the graph builds and that these use cases receive the IO dispatcher.